Every Robolectric journey test starts its own Backend in a @Before or in the test body and stops it in a separate @After method. That repeats the same boilerplate in each class, and a stop is easy to forget. Server lifetime should be handled once, the same way for every test.

Today GuidesLockedTest holds a private Backend field. loggedIn() calls Backend.start() and then Jobs.signedIn, and stopBackend() under @After calls backend.stop(). SubscriptionTest, PromoCodeTest, SendFriendRequestTest, FriendProfileProgressLockedTest and ChatWithFriendTest repeat the same pattern. ChatWithFriendTest even starts the backend inside the test method. The fix is one JUnit rule, Jobs.Server, that owns the Backend and starts and stops it around each test. I prefer a rule over a shared base class because these tests already extend nothing and use RobolectricTestRunner, and a rule composes cleanly with it.

Each test then declares a public final @Rule field, server, and reads server.backend. The @Before methods only seed data through Jobs calls on server.backend, such as Jobs.signedIn(server.backend, …). I need to confirm that a rule's before step runs ahead of @Before methods, which JUnit guarantees, so server.backend is already live during setup. I also have to drop the org.junit.After and backend.Backend imports and update every other Jobs.call or Premium call to use server.backend. The tests themselves should keep passing unchanged.